The splash screen starts and shows its ad through calls like `q0_2.a(...)` and `q0_2.a.a(...)`. These names say nothing about what they do, so the splash ad flow is hard to read and easy to break. The splash code should call the load and show steps by names that state what they do, and the behaviour should stay the same.

In SplashActivity, right after the coroutine that adds the lifecycle observer is launched, `q0_2.a(activity, "start", AdLoadCallback(1))` begins loading the splash ad. In the splash timer callback file, `q0_2.a.a(splashActivity, SplashAdCallback(...))` shows it after the timeout job is set up. Both point at the same unclear object in the ads8 package. From the arguments and the callbacks, one is probably the load step and the other the show step. Nothing at either call site says which is which. I am renaming the object to AdsTrackingRepository, with loadSplashScreenAd and showSplashScreenAd as its entry points. I am not wrapping the old calls in a local helper, because a helper would leave the unclear names in the ads package.

Both call sites move in the same step, and their arguments stay as they are: the "start" placement, AdLoadCallback(1), and SplashAdCallback with adWaitJob. Other callers of q0_2 across the project still need a look so that none are left behind. A test should check that the load still fires at startup and that the show call still runs with the timeout job in place. It should also cover the path where the ad never arrives and runSplashTimeout has to take over.